`DataApiResponse` carries untyped data, so callers have to cast, as the profile sync does when it expects a `CustomerProfile`. Responses should carry a typed payload instead. Wrappers around a data response must also keep working and report its success flag, messages and errors.

`ApiResponseWrapper` takes a plain `DataApiResponse` and forwards `data`, `statusCode`, `hasError`, `items`, `warnings` and the error lookups. `DataApiResponse` is becoming `DataApiResponse<T>`, so the constructor type has to change. The wrapper never uses the payload type, so a star projection, `DataApiResponse<*>`, is enough and keeps it usable for any wrapped response. Making the wrapper generic itself would push a type parameter onto every subclass for no gain.

The reworked `ApiResponse` interface now declares `success`, and probably inherits `messages` and `errors` from `ApiResult`. The wrapper must forward all three. I read `success` once at construction, like `data`, because it is a constructor value on `SimpleApiResponse`. `messages` and `errors` have protected setters that `merge` reassigns, so I expose them as getters that read the wrapped response on every access, as `items` and `warnings` already do. A test should check that a wrapper reports the wrapped `success`, and that errors and messages merged into the wrapped response after the wrapper is built appear through the wrapper.